The cart menu badge counts items through a collections4 helper whose class and method names (`b`, `d`) say nothing about what they do. The same unclear helper is used across the app. I want these calls to read as the well-known Commons Collections utilities, with the badge count unchanged.

In `loadTotalCount`, the badge starts at 0. If the order is present, it adds `b.d(order.variantQuantities)`. If an editing session is present, it adds `getNewAddedRemovedItemCounter()`. Nothing in the names says what `b.d` does. Other sites use `b.c` and `b.b` in the same unclear way. The call sites and comments suggest `d` is a size count, `c` is a non-empty check and `b` is an empty check, but I should confirm that against the library before relying on it. I'll switch this file to `CollectionUtils.size` and fix the import. The other users (`CartBadgePresenter`, the footer button, the pending-list holder) get `CollectionUtils.size`, and the `c`/`b` call sites get `isNotEmpty` and `isEmpty`. I'm keeping the same null-tolerant library calls rather than writing `order.variantQuantities.size()` directly. That keeps a null list at 0 instead of throwing.

`VariantCopier` still has a comment that mentions `b.c`. It should now refer to `CollectionUtils.isNotEmpty`, and any other file still importing `b` needs a look.

A test should pin these cases:
- a null order and null editing state give 0
- an order whose `variantQuantities` is null gives 0
- a list of entries plus an editing counter gives their sum